Several unrelated view-binding classes share the name ElementSelectionBinding. The main diary fragment and the edit-serie list both use one, which makes it hard to tell which layout a binding belongs to and easy to import the wrong one. Each binding should carry a name that matches its own layout.

Right now MainDiaryFragment imports databinding.ElementSelectionBinding. It builds that binding by hand from the views it finds with ViewBindings.findChildViewById: the CoordinatorLayout root, frameContent, frameLoading and, further down, swipeMainDiary. A separate class in app.elementbinding is also called ElementSelectionBinding. It wraps the itemview_edit_serie layout and is used by SerieViewHolder and EditSerieAdapter. Because both share one name, what a binding holds can't be read off its type, and imports across the project are easy to mix up.

My plan is to rename each class after its layout: FragmentMainDiaryBinding for the diary fragment and ItemviewEditSerieBinding for the serie row. Fields and constructor signatures stay the same, so this is a pure rename. In this fragment only the import, the lateinit field type and the constructor call change. Every other user of the old names needs updating too: the serie view holder, the adapter and probably more places. There is no behaviour to test. The bar is that the project compiles and the diary screen still inflates and binds.